Three test classes that extend LauncherPathJobs each carry their own copy of the same timeout helper, which waits on a condition and prints the screen's view tree when the wait times out. They should share one copy through the common base class, so a fix to it lands everywhere.

Right now LivePlayerJobsTest, LiveJobsTest and SearchAndBackgroundJobsTest each declare a private static until(Activity, BooleanSupplier) that wraps Steps.until. On an AssertionError it dumps the activity's decor view before rethrowing. Each also has a static dump(View, String) that prints every view's class, isShown, size and any TextView text, recursing into ViewGroups with two more spaces of indent. The copies look identical. All three extend LauncherPathJobs, which already holds shared helpers like find, so I'll move both methods there.

I'll make until package-private static rather than private, since private would hide it from the subclasses. Then I delete the copies and the imports they leave unused, such as ViewGroup. The other imports in those files that no longer seem used, I'll check before dropping them. The methods don't change behaviour, so the existing tests passing and still printing the tree on a timeout are enough of a test.